On the channel uploads screen, the grid loads more videos as I scroll. If I then pick a video, the playback queue holds only the page that video came from, not everything that has loaded so far. Videos from earlier pages go missing from the queue, so playing "next" or "previous" stops short or skips what I was just looking at. When a video is picked from this grid, the queue should hold every loaded video in grid order, with the picked one as the current item. A fresh load of the channel should start the queue over.

Today, when a video with a group and a videoId is clicked, `ChannelUploadsPresenter` clears the `Playlist`, adds `video.group.getVideos()` and sets the current video. `onScrollEnd` continues the group and hands `group.copyWith(next)` to the view. I expect each copy carries only that one page's items. That would explain the bug: the clicked video's group is just its own page, so the queue ends up holding that page alone. The presenter keeps no record of the whole grid.

I will keep an ordered list of every video loaded so far, `mGrid`. The initial load clears it and fills it with the first group's videos. Each continuation appends the new page's videos, and the click handler fills the playlist from this list. I could instead rebuild the list from the view, but the presenter already receives every page, so tracking them there is simpler. The continuation logic in `onScrollEnd` is identical to `ChannelPresenter.onScrollEnd`, so I will move it into a package-level static `continueShelf` in `ChannelPresenter`. It checks for a missing media group, a missing next-page key and a page action still running. It returns the running action unchanged, or starts a new one and hands `group.copyWith(next)` on to the callback. Both presenters then call it.

Edge cases: an append that arrives when there is no view is dropped from `mGrid` too, since the add sits inside the `getView() != null` check. That keeps the list matching what is shown. A reload clears the list before refilling it, so pages from an old channel do not leak in. A test should load a first page, append a second, click an item from the second, and check that the playlist holds both pages in order with the clicked video as current. It should also check that a fresh load resets the list.